Several classes build log-style message strings that are assigned to locals and then never used. This covers connection retry notices, spool purge notices and discovery request and response text. They clutter the code and cost string building on every call. Remove these dead strings without changing behaviour.

In ConnectingState, the reconnect path builds a "Retry connecting in N minute(s)" string after doubling client.reconnectDelay. The delayed Runnable also builds a "Connection ... .onNetworkAvailable()" string before calling client.state.reconnect(). Neither string is passed anywhere, which suggests the logging calls that used them were dropped earlier. The same pattern shows up in PacketSpool's SQLiteFullException handling and in XmppDiscovery around the HTTP request and response. I could restore real logging, but nothing consumes these values. The simplest faithful fix is to delete the assignments. The delay arithmetic, the networkAvailable guard, the state transition, the purge loop and the discovery request all stay untouched.

The only risk is a side effect inside a concatenation. These expressions concatenate fields, client.state, getRequest.getURI() and the response. Evaluating them probably has no side effects, but client.state's toString is worth a quick check. A test should confirm that reconnect still schedules with the doubled delay capped at 60 minutes, and still skips reconnect when the network is unavailable.